The player's episode prefetch routine still reads the player view model through old member names: a source key, a current index taken from the UI state, and a prefetch map. Those names no longer match the view model, so the routine is out of step with it. Prefetching the next episode should keep its behaviour, using the view model's current fields for the same data.

Today PrefetchCoroutine does three things. It resolves the next episode through SourceManager.loadEpisodeSource when the player's source identifier is non-blank, and otherwise through loadSourceItem, passing an empty string when the URL is null. It then checks whether the user has already reached idx, and if so it logs "too late" and drops the result. If not, it stores the result keyed by idx and publishes it to stateHolder. The fields it reads for this are sourceKey, uiState.value.currentIndex and prefetch. The view model probably exposes these now as sourceName, a direct currentIndex, and routeCache. Related files are doing the same kind of renaming (overrides, activeKey, results), so I only repoint these references and leave the logic alone.

The blank check, the null-URL fallback, the webview and blank-URL exclusions, and the idx early return all stay as they are. I still need to check that currentIndex on the view model updates at the same point the UI state index did, or the "too late" check could behave differently. I also need to confirm routeCache is keyed by episode index. A test should cover three things: a late result is discarded, an on-time result lands in routeCache[idx] and stateHolder, and a blank sourceName goes through loadSourceItem.